The view-binding classes, TitleTextBinding among them, look up their child views and layouts through two separate holder classes in io.legado.app, IdRes and LayoutRes. The rest of the app uses the standard generated R class. I want these bindings to use R.id and R.layout too, so there is one source of resource identifiers and the bindings stay in step with the layout XML.

Right now TitleTextBinding.bind checks three children in order: the container (IdRes.titleTextContainer), then the title bar (IdRes.titleBar), then the label (IdRes.titleTextLabel). Each step updates viewId so that a missing child can be reported by its id. inflate loads LayoutRes.titleText with attachToParent false and calls addView itself when asked. The trouble is that IdRes and LayoutRes are a separate set of constants, and they can drift away from what the resource compiler produces. I plan to import io.legado.app.R and use R.id.titleTextContainer, R.id.titleBar and R.id.titleTextLabel. The layout becomes R.layout.title_text, which follows the snake_case file naming rather than the camelCase field. I am keeping the null-check chain, the order of the lookups, the casts and the attach logic exactly as they are, so only the constants change.

The same swap has to happen in the sibling bindings: TabPager, ActionList, Container, ImageLabel, CheckBoxLabel and ImageText. Every R.layout name needs to match an actual XML file, and every id needs to exist there. Once nothing references IdRes and LayoutRes, they can probably be deleted, but I still need to check for other users first. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a view missing a child throws, naming the first missing id.